In the list screen, pull-to-refresh does not start over. It keeps asking for whatever page the last response pointed to. Once the last page has been reached, the footer stays in its "no more data" state even after a refresh brings back pages that have more. Refreshing should reload from the first page, and load-more should work again whenever more pages exist.

Right now the onRefresh handler only sets isLoadMore to false and then calls getData(). That leaves nextPage at the value the previous response reported, so a pull-down fetches the next page instead of the start. In the response handling, nextPage takes servers.getNextPage(). When isIsLastPage() is true, finishLoadMoreWithNoMoreData() is called. Nothing ever undoes that, so the footer keeps blocking load-more after a refresh.

My fix is to reset nextPage to 0 in onRefresh, since 0 is the reset value the comments describe. In the handler, any response that is not the last page will call setNoMoreData(false). I'm clearing the flag when a page arrives, not in onRefresh, because then a refresh that comes back as the last page correctly keeps the footer closed.

The sibling list activities have the same flaw and should get the same treatment. Their filter paths should also clear isLoadMore. This file's filter handler still needs a look for that.

A test should check that a refresh after reaching the last page requests page 0. It should also check that load-more fires again once a response that is not the last page arrives.